The view-measuring helper in DisplayUtils builds its default layout params and measure specs from bare integers such as -1, -2, 1073741824 and 0. These are hard to read and easy to get wrong. They should be written as the named Android constants, with the measured results staying exactly the same.

Today the helper falls back to a new ViewGroup.LayoutParams(-1, -2) when the view has none. It measures width with getChildMeasureSpec(0, 0, p.width). For height it uses makeMeasureSpec(p.height, 1073741824) when p.height is positive, and makeMeasureSpec(0, 0) otherwise. It then returns the measured width and height. The numbers are the values of MATCH_PARENT, WRAP_CONTENT, MeasureSpec.EXACTLY and MeasureSpec.UNSPECIFIED. A reader has to know that mapping to see that a fixed height is measured exactly and anything else is left unbounded.

I'm replacing each literal with its named constant and leaving the control flow alone, including the p.height > 0 check and the width path. The compiled values are identical, so behaviour doesn't change. I'm deliberately not touching the Intrinsics.checkNotNull call or its encoded message. A test could pin the results: a view with a fixed positive height measures to that height, and a view with no layout params gets match-parent/wrap-content defaults.